The animation listener callbacks in LoopingAnimationListener and its sibling listeners take parameters called i, j, i2, i41 and similar. These names say nothing about what each integer holds. The parameters should have names that state their meaning, so that readers and future implementers do not misread the frame and loop values.

LoopingAnimationListener implements AnimatedSprite.IAnimationListener. Its onAnimationFrameChanged and onAnimationLoopFinished are empty, and onAnimationStarted swaps visibility so that thirdSprite shows and secondSprite hides. None of the bodies read the integer parameters. Because they are named only i and j, anyone who later fills in a callback has to check the interface to learn which argument is the old frame and which is the new one, or which is the remaining loop count and which is the initial count. I'm renaming them to oldFrameIndex/newFrameIndex, remainingLoopCount/initialLoopCount, and initialLoopCount for onAnimationStarted. These are descriptive names that match the callback meanings. The interface itself needs a look so the names follow its order.

The rename changes only parameter names, so behaviour and signatures stay the same and no caller is affected. The same names should go into BlinkAnimationListener, InverseBlinkAnimationListener and SpinChainListener so every implementation reads alike. Beyond a compile check, no test is needed. The existing visibility swaps should still hold.